The download-and-open service still calls a scattered set of old helpers. It reads strings, formats strings, stores the share-after-download request in prefs and reports errors through a mix of packages. Other files are moving to one shared set of string, prefs and logging helpers. This service should use that same set, so the old helpers can be retired without breaking the build. The user-visible behaviour must not change: the same messages appear, the share request is stored under the same per-URL key, and a missing URL is still logged and its notification hidden.

Right now the service reads resource strings through stringRes and formats the failure text with getStringFormatted. It stores the per-download ShareRequest under "prefsKeyShareAfterDownload_$url" using putObject on userPrefs(). When no URL is set, it reports an Exception("No URL set for download") via logException and then hides the notification using toString() as the id. Those imports come from the resources, app.util and logging packages. The surrounding files are already switching to app.util.ThemeUtils.getString/formatString, com.dorderio.core.util.logError and JSON-based prefs reads. Leaving this file on the old names would keep those helpers alive for one caller.

This is a straight swap at the call sites: stringRes becomes getString, getStringFormatted becomes formatString, putObject becomes putJson, logException becomes logError. I'm not adding local wrappers that keep the old names. That would just move the old names here. The arguments stay exactly the same: the key string, the ShareRequest built from Project.fromUrl(url, name) with Format.JPG, and the trailing null. The one thing I need to confirm is that putJson writes in a form the reader of that key can still parse. Whatever reads the share request after the finish notification has to use the matching JSON getter, so I should check that reader. I also need to check that ThemeUtils.getString doesn't clash with another getString in scope.

A test should pin down three things. After a successful download, the prefs entry for the URL deserialises back into a ShareRequest. The failure hint still contains the formatted name. statusText still returns the notifications message.